The week page fragment no longer builds against the current APIs of the classes it uses. The base fragment, the week view, the week model and the schedule entries have changed how they expose state and what nullability they declare. I want the week page to compile and behave as before. It should load a worker's week for the current start and end dates, hand the model and events to the week view, and apply schedule changes, including days whose schedule is missing.

Right now WeekPage talks to its collaborators as if they had a different shape. It calls week?.start() and week?.end(), assigns binding?.weekView?.model as a property, overrides getParent() as a function, and writes entries.hasBreak as a property. WeekView keeps model as a private var with an explicit setModel(HashMap<JournalDay, WorkerJournal?>?), so there is no public model property to assign and I have to call the setter. The base fragment probably declares parent as an abstract val now; AbsDayMode is being moved to an override val parent with a getter as well. So I override parent the same way, still casting parentFragment to WeekModeFragment. The week type probably exposes getStart()/getEnd(), and the entries type probably exposes setHasBreak(). I still need to check both.

On nullability, changeSchedule should take HashMap<Int, Schedule?>, because callers can pass entries with a null schedule. The body already reads schedule?.startBreak and schedule?.endBreak, so a null schedule just clears the break, and hasBreak still follows breakStart only. None of this should change behaviour. A test should pin down three things: the request carries the week's start and end, the week view receives the model, and changeSchedule with a null schedule leaves breakStart unset and the break flag false.